The tab strip on the family home screen is built by an adapter that still depends on a navigator adapter, pager indicator and title-view types from a separate `navigator` package, and on a `DeviceListUtils` dp helper. Meanwhile the indicator it returns is MagicIndicator's `LinePagerIndicator`. The adapter should use MagicIndicator's own navigator adapter, indicator and title-view types and the module's usual dimension helper, so the tab layout compiles against the real library. The tabs should look and behave exactly as they do today: same titles, padding, maximum width, truncation and indicator.

`TabAdapter` extends `NavigatorAdapter`. Its `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`, all imported from a bare `navigator` package. The objects it actually builds are a `ScaleTransitionPagerTitleView` and MagicIndicator's `LinePagerIndicator`. The dp values are converted through `DeviceListUtils` from a `density` package. These names don't line up with the library the adapter really works with. Whatever navigator `HomeTabLayout` hands this adapter to probably expects MagicIndicator's `CommonNavigatorAdapter` contract, so the declared types are the real mismatch.

My plan is to change the superclass to `CommonNavigatorAdapter` and the two return types to `IPagerTitleView` and `IPagerIndicator`. That is what `LinePagerIndicator` and a MagicIndicator-style title view already satisfy. I could instead write thin wrapper types under the old names, but that would only keep a second vocabulary alive for no gain. For the conversions I'll call `DimenUtils.dpToPxInt`, since the neighbouring popup classes in this module already use `DimenUtils`. I still need to confirm two things: that `dpToPxInt(Context, int)` exists there with this signature, and that `DimenUtils` resolves from this class's package, because I'm not adding an import for it.

The body of the adapter should stay as it is. Titles come from `RoomModel` or `FamilyModel`, and any other item gets an empty title. The padding stays 12dp left and 4dp right, with no vertical padding. Long titles still stop at a maximum width of 220dp and end in an ellipsis. The indicator keeps `MODE_EXACTLY` with its fixed line width. The `@RequiresApi(M)` annotations stay.

The same clean-up runs through the sibling popup classes. Their calls to unclearly named `BasePopupWindow` methods become `setWidth`, `setContentView`, `getContext`, `onViewCreated` and the `AnimationHelper`/`AlphaConfig` show and dismiss animations. `HomeTabLayout` should also be checked to make sure it wires this adapter into a MagicIndicator `CommonNavigator`.

A test should cover three things. First, each model type yields the expected title text, and any other item yields an empty title. Second, the title view gets the 12/4dp padding and the 220dp maximum width with end ellipsizing. Third, `getIndicator` returns a `LinePagerIndicator` in `MODE_EXACTLY`.